The view-list analytics payload built for shopping list items uses generic placeholder parameter names such as categoryLevel1Id, categoryLevel2Available and categoryLevel4ItemId. These say nothing about what each value means. The analytics input models across the app are being renamed to descriptive names that match the real fields: category code and description, delivery/pickup/ship eligibility, sale price and UPC. The shopping list mapping needs to follow the new names so it still compiles and stays readable.

Right now getListInputType maps a PRODUCT item into ViewListInput.Product. It passes the category id and name as categoryLevel1Id and categoryLevel1Name. Delivery availability goes in as categoryLevel1Available, pickup as categoryLevel2Available and ship as categoryLevel3Available. The sale price goes in as categoryLevel3ItemStorePrice and the UPC as categoryLevel4ItemId. WEEKLY_AD builds ViewListInput.WeeklyAd with the same two category parameters. Nothing in these names tells a reader that level 2 means pickup or level 4 means UPC. The other analytics builders (add-to-cart, add-to-list, modify order) are moving to names like categoryCode, categoryDescription, deliveryEligible, pickupEligible, shipEligible, salePrice and upc. ViewListInput is probably getting the same treatment, so these call sites have to use the new named arguments.

This is a pure rename at the call sites. The value expressions stay exactly the same. The category id is still converted with toInt and wrapped in a list, and the availability flags still default to false when containedProduct is null. The price still falls back to 0.0 and the UPC to an empty string. FREEFORM is untouched. I will keep named arguments rather than positional ones, because several are adjacent Booleans that are easy to swap. I still need to check that the ViewListInput definitions and any tests or mappers that read those fields are updated to match. A test should assert that each flag lands in the right field, for example pickup in pickupEligible and ship in shipEligible, along with the null-product defaults.